Image composables across the app pick their scaling mode through fields of an unclear helper, `p1.q_2`, such as `q_2.b` or `q_2.e`. Nobody can tell which scaling mode each image uses without digging into that helper. Each call site should name its Compose `ContentScale` directly, keeping exactly the same on-screen behavior.

In `LabeledImage`, when the uri is non-null and not `Uri.EMPTY`, the image call passes `p1.q_2.b` as its scale. Other call sites use `q_2.c`, `q_2.d` and `q_2.e`, all as `ContentScale` values. The sibling call sites I'm converting in the same pass tell me which value each field holds. `b` is Fit, `c` is FillHeight, `d` is FillWidth and `e` is Inside. So here I swap `p1.q_2.b` for `ContentScale.Fit` and import `androidx.compose.ui.layout.ContentScale`. The dirty-flag mask and the other arguments stay as they are. The mapping has to match exactly, or images silently rescale.

The same swap goes through every user of `q_2`. Kotlin files use the companion property form, Java files use `ContentScale.Companion.getFit()` and its siblings. Any `import p1.q_2` left unused gets dropped. Once nothing else refers to the helper, it could probably go, but I still need to check its other users. A screenshot test of `LabeledImage` with an image uri should show the same Fit scaling as before.